RootfsScreen calls composer methods by names the composer no longer provides: hasChanged for the padding change check and insertNode when inserting a node. The screen should follow the composer's current method names so it builds and keeps recomposing and skipping correctly.

In RootfsScreen's invoke path, when the padding bits of the change flags (i & 6) are still zero, the code fills them from composer.hasChanged(padding), setting 4 if changed and 2 otherwise, so the later skip test can tell whether padding changed. In the node-emitting section it calls startNode, then, if getInserting is true, composer.insertNode(nodeConstructor), otherwise useNode. The composer now names these operations changed and createNode. Since other files are changing too, the old names have probably been renamed there, and this class has to move with them.

I keep the logic exactly as it is: same flag bits, same inserting/useNode branch, and only swap in changed and createNode. No compatibility wrapper is needed. I still need to check that changed accepts an Object argument such as padding and that createNode takes the same constructor type. A test should pin down that the body is skipped when padding is unchanged and reruns when it changes, and that a node is created only on first insertion.